The SNS and new-content code in the IM core, meaning the new-content list module, moment utilities, video utilities and history message sync, still writes its logs through the older `app.util.Logger` helper. Other parts of the codebase log through `com.syvitia.util2.LogUtils`. Because of this split, log output from these modules may not be handled the same way as the rest of the app. These modules should log through `LogUtils`. Each message should keep the same tag, text and severity it has today, so debug lines stay debug and error lines stay error, and behaviour should be otherwise unchanged.

In `NewContentModule`, every log call goes through `app.util.Logger`. `Logger.logDebug(TAG, ...)` traces the request parameters in `requestGetNewContentList`. It also reports each non-null, not-yet-seen moment id and type, moments or comments skipped because their stored status is 16 (a local delete in progress), and the assembled `referId` string before `UserPushEvent.report`. `Logger.logError(TAG, ...)` reports the exception caught while building the pc tag JSON in `getReferMoment`. None of these calls affects control flow. The work is to move them to `com.syvitia.util2.LogUtils` so these modules log the same way as the rest of the project.

The mapping is mechanical. I swap the import, turn `logDebug(tag, msg)` into `LogUtils.debug(tag, msg)`, and turn `logError(tag, msg)` into `LogUtils.error(tag, msg)`. I keep every tag and message string unchanged so that anyone searching logs for "Filter moment that are being deleted" or "requestGetNewContentList" still finds them. I considered adding a thin adapter that keeps the `Logger` name and forwards to `LogUtils`. That would leave two logging entry points in circulation, so I rename the calls directly.

The edge case is the single-argument form. `SnsManager.snsPostByDBExist` calls `Logger.logError(message)` with no tag, and `LogUtils.error` is used with a tag everywhere else. For that call I use `LogUtils.errorLink(message)`, which takes just the message string. Whether it prints exactly as the old untagged call did is worth a quick check. In `MomentUtils`, the helper named `logDebug` actually logs at error level, gated by `AppDebugFlags.debug`. I keep that error level as it is and only change which logger it uses. The upload and download paths there also still log through the error call, keeping the same `AppDebugFlags.debug || errorcode != 0` and `AppDebugFlags.debug || flag != 0` conditions. The same mechanical swap covers `VideoUtils` and `HistoryMsgSyncCallback`. Any other file importing `app.util.Logger` in these modules probably needs the same treatment, and a project-wide search for that import will confirm it.

No behaviour beyond logging changes, so tests of module logic should pass untouched. The main check is that everything compiles with the old import gone. If the project has a logging test hook, a useful test would show three things: a status-16 moment in the new-content list still produces the filter debug message with `TAG`, the bad-JSON path in `getReferMoment` still reaches the error log, and the item is still filtered exactly as before.